In EventoEnum, the private helper that looks up the event whose reversal code matches a given code is misspelled as "inveterEvento". Rename it to the correct Portuguese, so the reversal logic reads clearly and matches the naming cleanup going on in nearby code. Behaviour must not change.

Right now getValueResolved calls inveterEvento with the event's own codigo. If reInverter is set, it calls it a second time on the result. The helper streams EventoEnum.values(), keeps the first constant whose codigoEstorno equals the code, and otherwise falls back to the event it was given. The only problem is the name: "inveter" is a typo for "inverter", and that makes the double-inversion path harder to read. Since the method is private, renaming it touches only its declaration and the two calls in getValueResolved. No external caller or serialized form depends on it.

I will keep the method body, the findFirst ordering and the fallback as they are. The doc comment about keeping codigoEstorno unique still applies, and fixing that is out of scope. Existing tests of getValueResolved should keep passing. A useful test to pin down is a case with reInverter set that resolves across two hops, plus one where no constant matches and the event's own codigo comes back.